The grove-surface test in BiomeServiceTest reaches for the overworld through the full TestSession.get().server().overworld() chain on every assertion. That makes the three checks long and hard to scan. I want the test to read cleanly, with each assertion showing plainly which block is expected where, and with no change to what it checks.

Right now groveNamesGetTheirOwnSurfaces paints a cherry grove at one position and a mangrove swamp at another. It then asserts the block at the cherry position, the block at the mangrove position, and the block just below the mangrove position. Each assertion repeats TestSession.get().server().overworld() before calling m_8055_. The repetition hides the part that matters: which position is checked and which block is expected there, f_50440_ or f_220864_.

I'll fetch the overworld once at the top of the test into a local `level` and use it in all three assertions. I'm keeping this local to the one method rather than adding a shared helper or field, since nothing else needs to change. The overworld is probably the same instance throughout the session, so holding the reference across paint and finish should read the same world as before. This is worth confirming. The expected blocks and positions stay exactly as they are, so the test still pins down grass on top in both biomes and the distinct soil under the mangrove.